The audio column introduction header still uses outdated calls for three things: opening the renewal/purchase page, adjusting its constraint layout depending on how many lines a text takes, and building the sort-button click log. The rest of the column and audio screens have moved to a single shared purchase entry point and a single log-builder style, and this header no longer matches them. The layout code also assigns single-letter fields whose meaning is unclear. The header should behave exactly as it does now, but through the same interfaces the other screens use, with readable constraint settings.

In this header binder, the renewal button's click handler opens the purchase page through `ColumnRouteHandler.Companion.startPurchase`. It passes an empty string, the column's `goods_id`, the number 15 and `column_id`. The sibling binders and view holders are moving to `ColumnRouteHandler.openPurchasePage` with the same five arguments, so I switch this call too and keep the arguments exactly as they are. The sort-button log is built with `LogBuilderFactory.getInstance().createBuilder(getContext())`. Elsewhere the pattern is becoming `LogBuilderFactory.create().from(getContext())`, still followed by `setActionType`, `setEventName` and `addCustomParam`. I use that form here and leave action type 1, the "moduleClick" event name and the "排序按钮" page position untouched.

The layout branch on `lineCount == 1` changes three views' `ConstraintLayout.LayoutParams`, but it writes to fields named `i`, `j` and `k`, which are unclear and hard to maintain. I work out their meaning from how they are used. In the multi-line branch, `i` set to `R.id.iv_image` places the validity text below the image, so it is `topToBottom`. In the one-line branch, `k` set to `R.id.iv_image` aligns the validity text's bottom with the image, so it is `bottomToBottom`. `j` set to `R.id.tv_validity_period` on the subscribe-count view puts it above the validity text, so it is `bottomToTop`. Clearing with -1 stays as it is, because that value means "unset". I keep each assignment on the same view with the same value and change only the field name, so the constraint graph stays the same.

I considered leaving the layout fields alone and changing only the API calls. But while I am touching this method anyway, readable constraint names make the one-line and multi-line branches much easier to check. I also considered reaching for a companion-style helper for purchases, as the old code did. That would leave this file out of step with the callers that are moving to `openPurchasePage`. Other usages of the old purchase and log-builder calls in the project still need a look so nothing keeps calling the old forms.

A test should check three things. For a single-line title, the validity text is bottom-aligned to the image and has no top-to-bottom link. The subscribe count sits above the validity text with an 8dp bottom margin and no bottom-to-bottom link. The divider's top margin is 25dp. For multiple lines, the validity text sits below the image with a 6dp top margin, and the divider's top margin is 22dp. Clicking renewal should open purchase with "", `goods_id`, 15 and `column_id`. The sort log should carry the same event name and parameters as before.